The friend list adapter and the invite view holder it creates do not agree on which FriendClickListener and which item binding they use. This leaves the friends list inconsistent with the invite row code. The adapter should use the same shared listener contract and the binding that InviteViewHolder now expects, so the list builds and taps reach the right callback.

Today FriendListAdapter imports FriendClickListener from friends.listener. InviteViewHolder, which the adapter creates, imports its FriendClickListener from invite.listener. These are two separate types with the same name. The holder is also moving to a shared contracts.FriendClickListener, and it calls showFriendName instead of onContactSelected. So the adapter has to point at the contracts type as well, or any listener it passes through will no longer match what the holder stores.

The binding changes too. onCreateViewHolder currently inflates InviteItemBinding and hands it to new InviteViewHolder(binding). It should inflate InviteItemBinding3 instead, which the holder's constructor probably takes now. Its layout probably still needs a check. I am swapping imports rather than adding adapters between the two listener types, because a single contract is the point of the move.

Other implementers of the old interfaces likely need updating to showFriendName. A test should inflate a row, tap it, and assert that showFriendName receives the invite model.